The wallet view model publishes its state and events (saved cards, card list, has-cards flag, loading state, messages, prompts, close and payment events) through a one-letter method, `l`, whose meaning is unclear. It does not read as the ordinary LiveData API that the rest of the code is moving to. Neighbouring view models are being brought onto the standard, readable library calls. This class should match, so it builds against the same library types and a reader can see from the call site how each value reaches the UI. No behaviour visible to the user should change.

Every place in WalletViewModelImpl that hands a value to the view does it the same way: it takes one of the holders from the base class (getSavedCards, getCardList, getHasCards, getLoadingState, getMessage, getToastMessage, getPromptMessage, getCloseEvent, getPaymentDone, getPayError, getEndPayEvent and the rest) and calls `l` on it. Some of these carry data, such as the card lists, the selected Card, NetworkState errors and strings. Others carry a bare `new Object()` as an event signal. The method name `l` says nothing about how the value is delivered: at once, on the main thread, or queued. That matters here because the card-list callbacks arrive from an Rx subscription and may not be on the main thread.

The related classes are being moved onto the standard names. BillPayViewModelImpl and ValidityHandler still import their Rx types from the o.c packages and their Kotlin types from q. BillPayViewModelImpl still publishes through `l` as well. This class uses `l` everywhere, as BillPayViewModelImpl does. It probably also fails to build once the holder type exposes only the real LiveData API. I read `l` as the thread-safe posting call, and that matches how the neighbouring classes are being converted. So I am replacing each `l(...)` with `postValue(...)` one for one and leaving the values and control flow alone.

I am choosing `postValue` over `setValue` on purpose. `setValue` would be the narrower choice for calls that plainly start on the UI, such as requestAddCard or selectCard. But getAllCards delivers from a subscription whose scheduler I have not checked. The payment callbacks, EndPayAction and onCode come from payment managers whose threads I also don't know. A mix of the two calls would mean judging the thread at each site, and a wrong guess would throw. Using `postValue` everywhere is uniform, callable from any thread, and matches what BillPayViewModelImpl is moving to.

There are timing details I want to keep in view. `postValue` delivers later on the main thread, and repeated posts to the same holder before that delivery merge into the last one. For data such as the card list that is harmless. For the signal events (getCloseEvent, getPaymentDone, getCardCheckEvent, getAddCardEvent) two quick posts could arrive as one. I will check whether anything relies on separate deliveries. The comment in the list-update path says the has-cards flag is published before the list. Both would then go through `postValue` in that order on two separate holders. I expect them to be dispatched in that order, but I will confirm the observers do not depend on reading one inside the other's callback.

The branching stays as it is. A non-empty external URI still fires getPaymentDone, including the case where the scheme is neither handled nor http and only getLoadingState gets the default error. A null or empty URI still publishes only getPayError with the response message. showError still calls super first and then posts the toast. showMessage, the prompt listener and the cancel trigger keep their bookkeeping. Beyond this file, the other view models and helpers that still use `l` or the old import names need the same treatment. The base WalletViewModel's holder types need a look to make sure they are mutable LiveData that expose `postValue`.

For tests, I would run with an instant task executor so posted values are observable at once. They should check the following. Loading a non-empty list sets getHasCards to true and getCardList to that list, and an empty list sets the flag to false. onCode posts a NetworkState error carrying the message. showError posts the same message to getToastMessage. A pay response with an unknown-scheme URI posts both the default error and getPaymentDone. A response with a null or empty URI posts only getPayError.